In CalculatorScreen's button wiring, the physico-chemical constants button is the only one that assigns its listener to a named local variable before registering it. It works, but the odd pattern invites questions. It should read like the neighbouring buttons, with no change in behaviour.

Right now the setup code builds a CalculatorViews from this, stores it in a local called physicoOpener, and then passes that local to setOnClickListener on btnphysico. Every other constants button is wired inline: btnuniversal gets a new UnitsPopupOpener, btnelectro an ElectroPopupListener, btnatomic an AtomicPopupListener, and btnother an OtherConstantsOpener. The local is not used again after that call, so it adds nothing but noise.

I'll construct the CalculatorViews directly inside the setOnClickListener call. The same constructor gets the same argument, and the listener is still attached to the same view, so clicks should behave exactly as before. The only difference is that no reference survives as a local. The class name CalculatorViews is unclear for a click opener compared with its siblings, but renaming it would touch other files, so I'm leaving it alone. This is a pure refactor, so no new test is needed beyond the existing check that tapping btnphysico still opens its popup.